The note checklist adapter is written against unclear helper names (an `f.d.b.g_2.a` null-check call and a `RecyclerView.x` holder type) that do not match the standard RecyclerView and Kotlin runtime APIs. Those are the APIs the shared adapter base class is moving to. The adapter should build against the standard names, with the same behaviour, so the note detail checklist keeps working and stays readable.

Right now `NoteChecklistAdapter` returns `R.layout.recycler_note_checklist_item` for any non-null item. Its `createHolder` builds a `ChecklistViewHolder(view, activity, false)` on either side of the view-type check. Null arguments go through `f.d.b.g_2.a(name)` followed by `throw null`, and the return type is `RecyclerView.x`. `BaseAdapter` is switching to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and its abstract `createHolder` now returns `RecyclerView.ViewHolder`. Because of that, this override has to use the same return type or it no longer overrides.

For the null checks I'll call `Intrinsics.checkNotNullParameter(value, "name")`. That keeps each guard's label ("obj", "view", "listener") and leaves `throw null` after it, so control flow is unchanged. I'm not restructuring the redundant branches. Doing that would widen the change, and the sibling adapters (`BoardChecklistAdapter` and the others) get the same mechanical treatment.

Tests should pin down a few things. `typeOf` returns the checklist layout. `createHolder` returns a `ChecklistViewHolder` for any view type. A null view, and a null activity, each still throw.